This file, along with other app files, imports the market depth 20 and one-login token web-service classes from `com.library.brameto.webservices`. Those classes are declared under `com.library.fivepaisa.webservices`, so the imports do not resolve and the module cannot compile. The imports need to point at the package the library actually declares.

This Kotlin file imports `MarketDepth20ReqParser`, `MarketDepth20ResParser`, `IOneLoginToken` and `OneLoginTokenResParser` from `com.library.brameto.webservices...`. The library's market depth callback declares itself in `com.library.fivepaisa.webservices.marketdepth20` and imports `com.library.fivepaisa.utils.ApiUtils`, so the library's package is `com.library.fivepaisa`. Every reference to the `brameto` library path is therefore dangling. I could rename the library's packages to `brameto` to match the app, but that would touch far more files. Repointing the imports in each consumer is smaller and keeps the library as it is. No code that uses these types needs to change, only the import lines.

The same retargeting is needed in the other Java and Kotlin consumers. One of them also moves `AppPreferences2` to `com.brameto.implementations`. The library callback itself uses an unclear `retrofit2.b0` type and should use `retrofit2.Response` instead. After the change, a leftover search for `com.library.brameto` should return nothing. The check is a full compile of the app and library modules.